The Robolectric journey tests duplicate their helpers. PasswordTest borrows newMobile, newFarmer, typeOtp and signIn from AuthTest, and also keeps its own private signIn that waits for login to finish. ProfileTest, QueryTest and others carry near-identical copies of typing, spinner selection, sign-in and stub-server plumbing. Tests end up depending on each other's classes, and a fix to the sign-in flow has to be made in several places. The wanted outcome is that every test class uses one shared set of app-driving helpers, with the same journeys and the same assertions as today.

Right now PasswordTest leans on AuthTest for most of its setup. It uses AuthTest.newMobile() and AuthTest.newFarmer(mobile, "secret123") to make a fresh farmer, AuthTest.typeOtp to fill in the reset code, and AuthTest.signIn to type credentials and tap sign-in. On top of that it has a private signIn(login, mobile, password) that calls AuthTest.signIn, waits until the login activity is finishing, and returns the next activity. So one test class is reaching into another to get plumbing, and the same idea, "sign in and give me Home", is written in at least two places. The other test classes show the same pattern: ProfileTest has its own text, type, choose and signIn, and QueryTest carries its own services, page and type helpers plus HTTP imports.

AppRun is already the shared runner that starts activities, idles the looper, reads snackbars and owns the stub server. That makes it the natural home for these helpers. I'm moving them there. AppRun gets newMobile and newFarmer, which is probably why it now tracks a lastMobile counter and imports HttpURLConnection. It also gets typeOtp, and it gets signIn overloads: a no-argument one for the demo farmer, one taking a mobile and password, and one taking an existing login activity. That last overload does exactly what PasswordTest's private helper did, so the private copy can go. I'm keeping a bare variant too, trySignIn, which types, taps, idles and returns the snackbar without waiting for Home.

That split is the one subtle point. In changePasswordFromDrawer the old password must fail, so the test cannot use a helper that waits for login to finish. That would hang until waitUntil gives up. That call goes to AppRun.trySignIn, and the test keeps its own waitUntil for the "Incorrect mobile number or password" snackbar. The later successful attempt on the same login screen uses the full AppRun.signIn(login, …). The reset journey needs the same care: the new password is tried on the ActLogin that appears after reset finishes, so it must be the login-accepting overload, not one that starts a fresh screen.

Other files have to follow. AuthTest's helpers become redundant once AppRun owns them, and AuthTest probably needs a look to call the shared versions, or to drop its own. ProfileTest moves to AppRun.type, AppRun.select and AppRun.text. QueryTest sheds its Fragment, SearchView, JsonParser and HTTP imports as those uses move into AppRun. PasswordTest keeps openChangePassword and fillChange local, because they are specific to this screen.

No test is added; the existing ones are the check. The forgot/reset journey, the validation of an empty mobile and a short password, and the drawer change-password journey must all behave the same after the move. The old password must still be refused with the same snackbar text, and the new one must still land on ActHome. If any of them start timing out, the likely cause is a failing sign-in wired to the waiting variant.